In the user-center fragment's handler, the local map holding the loaded user profile is named doGetData. That name says nothing about its contents and makes the success branch harder to read. Rename it to describe the user info it carries, with no change in behaviour.

When the handler receives Constants.MSG_SUCCESS, it casts msg.obj to a HashMap<String, String> and stores it in a local called doGetData. It then reads "nickname", "phone" and "avatarurl" from that map to set mNickname, the static phoneNumber and mAvatarUrl, and feeds those into the nickname text and the avatar image. The name sounds like a method or an action, not a bag of profile fields, so a reader has to trace the code to learn what the map holds. I'm renaming it to userInfo, which matches the comment on that case.

This is a pure local rename, so every use inside this case has to change together: the declaration and the three get calls. Nothing outside the block can refer to a local, so no other code needs touching. Missing keys still yield null, passed through as before. There is no behaviour to test; it only has to compile.